The account list adapter needs to work against the current ConstraintSet API and UIUtil. In the card branch, the step that pins the card logo to the bottom when no status label shows calls ConstraintSet methods with unclear one-letter names. The gift card "last updated" text must read "Balance as of" a date, or the localized "not available" string when no readable timestamp exists.

Today, when a card has none of the expired, verify-CVD, default or FSA flags, the card branch builds a ConstraintSet and calls `g` on the layout, connects the logo's bottom to the parent's bottom, then calls `c`. Those names are unclear. ConstraintSet's documented way to do this is `clone` to copy the current constraints and `applyTo` to write them back, so I use those and keep the connect call as it is. For gift cards, the last-updated text comes from `UIUtil.formatLastUpdated`. I switch it to a new `UIUtil.formatBalanceUpdatedTimestamp`, which returns the "Balance as of" text from `CardBrandUtils`. When that returns null, it falls back to `POPS_balance_as_of_date_not_available`, read from `PaymentContext`.

The adapter's comment says an unavailable timestamp is found by comparing the formatted text with the localized string. So the fallback must return exactly that resource string and not a hand-built variant. A test should check three things. A null or unparseable timestamp yields exactly the resource string, and the follow-up comparison then matches. A valid timestamp yields the "as of" text. A card with no status flags ends up with its logo constrained to the layout bottom.